Each window's act class opens and closes its background with bare integer ids: 23 for the gacha top window, 39 for the yes/no dialog, 50 for the record window, and so on. Nothing ties a number to the window it stands for, so a wrong or clashing id is easy to miss. The ids should be named, readable references while every window keeps its current id value.

In wGachaTopAct, status 1 calls bgOpen(23) once the open animation has finished. In the close path, case 2 waits for anmIsFinished(obj_icon), then calls kill(), setStatus(6) and bgClose(23). A comment there already says the two must pair. The pairing holds today only because the two literals happen to match. The other window act classes follow the same open/close pattern with their own numbers. I want each id to name its window. These are window-manager ids, so I will refer to named constants on WinMgr, using WinMgr.WINMGR_WIN_GACHA_TOP here.

A local constant in each class would be simpler, but it would scatter the mapping across classes. A single place also lets me check that no two windows share an id. I still need to confirm that WinMgr's constant equals 23 for the gacha top, and likewise for the others: yes/no 39, record 50, storage 34, mypark 42, event top 27. If any value differs, a background opens or closes the wrong slot. The pairing comments should use the name as well. A useful test opens and closes each window and asserts that the same background id is opened and released.